The command-line entry point of GenericTableModel calls its argument array `sp`, which says nothing about what it holds and makes the argument handling harder to read. It should use the conventional name so readers see at once that these are the program arguments. Behaviour must stay exactly the same.

The `main` method takes `String sp[]`. It exits with a usage message when the array is empty. Otherwise it assigns `sp[0]` to `file` and then reads `sp[1]` into `delim`. When only one argument is given, that second read throws ArrayIndexOutOfBoundsException. The empty catch swallows it, so `file` keeps its value and `delim` stays at its tab default. The name `sp` is unclear, and the comment explaining this ordering also refers to `sp[1]`.

I'm renaming the parameter to `args`. I'll update every use: the length check, both index reads, and the comment, so the comment still matches the code. Nothing else changes. I'm keeping the C-style array declaration and the exception-driven default for `delim`, because this is a naming cleanup only, in line with similar renames elsewhere. A quick check should confirm three cases still behave as before: no arguments prints usage, one argument uses a tab delimiter, and two arguments use the given delimiter.